The chat UI effect classes still return a project-local Unit singleton (lang.Unit's `instance`, or core.UnitValue elsewhere). They should return Kotlin's standard kotlin.Unit instead. That way the values they hand back and pass to invokeSuspend match what the Kotlin function and coroutine machinery expects everywhere.

Right now StateUpdateEffect imports lang.Unit. It uses `Unit.instance` twice: once as the argument passed from invoke into invokeSuspend, and once as the value invokeSuspend returns after it stores a new ActionRunner into `$sheetBinding`. Sibling actions use a different local type, core.UnitValue. So the codebase has more than one "unit" value. Callers typed against Kotlin function interfaces or coroutine continuations probably expect kotlin.Unit.INSTANCE, and a foreign singleton could break identity checks against it.

I'll switch the import to kotlin.Unit and use `Unit.INSTANCE` in both places. I'm not keeping a shim that maps the old name, because that would keep two unit values alive. The rest of invokeSuspend stays as it is: throwOnFailure, then building a fresh ActionRunner on every run. The same swap has to happen across the other effect classes and across the core.UnitValue users, such as ActionRunner, TrackedAction and LifecycleActions. I still need to check for remaining references so lang.Unit can be dropped. A test should check that invoke returns exactly kotlin.Unit.INSTANCE, and that `$sheetBinding` holds a new runner after each run.